The duration-unit type used for time adjustments and time durations has the unclear name `DurationUnit2`. It reads like a leftover duplicate and tells a reader nothing about what it represents. The type is being given a descriptive name. Everything that references it, including the serializer for time adjustment entities, needs to follow the new name so the project still compiles. Serialized data must keep the same shape and the same decoding behaviour. That way stored and synced time adjustments keep round-tripping exactly as they do today.

Right now the time adjustment entity serializer uses `DurationUnit2` as the type of the `type` element at index 2. It declares a local of that type, casts the result of `decodeSerializableElement` to it in both the sequential path and the element-by-element path, and casts again when passing it to the `TimeAdjustmentEntity` constructor. On the encode side it reads `entity.type` into a local of that type. The unit type is getting a clearer name, `TimeDurationUnit`. Every one of these references has to move with it, or the file will not compile. The time duration exdb serializer has the same pattern and needs the same edit.

The only job is to rename the type references. The deserialization strategy still comes from `typeSerializers[2].getValue()`. The presence bit for element 2 is still 4. The previous value is still passed in as the prior on repeated elements. The constructor arguments keep their order. I am not touching the element indices, the descriptor or the serializer lookup, because the encoded form has to stay identical. Existing data should decode the same way. Aliasing the old name next to the new one would keep both names alive, and the point is to get rid of the confusing one. So a straight replacement is cleaner.

Other things that probably still need a look are the unit type's own declaration, the `type` field on `TimeAdjustmentEntity` and `TimeDurationExdb`, and the multi-type serializer that supplies the strategy. All of them have to agree on the new name. A test should encode a `TimeAdjustmentEntity` with each unit value and decode it back, through both the sequential and the non-sequential decoder paths. It should then assert that `type`, `value`, `isPositive`, `order` and `version` come back equal, which confirms the rename left the wire format unchanged.